The TV playback key listener still builds its controls on the app's own playback classes: separate skip-previous and skip-next action types, a custom play/pause action, action row and row presenter, and a custom container as its context. The rest of the TV UI is moving to androidx Leanback, so this listener no longer fits its neighbours. It should use the standard Leanback playback row, play/pause action and row presenter, and accept a plain Android Context. Remote-key behaviour must not change: showing and hiding the overlay, auto-hide, play/pause state, and the icons and labels of every action.

The listener builds all of its playback actions in the constructor: skip previous and next, fast-forward and rewind as multi-state toggles, plus subtitles, audio, picture-in-picture, repeat, shuffle, fit and more. It then reacts to remote keys in onKey. Today it depends on several app-specific types. The skip actions use two unrelated classes, PlaceholderFragment and EmptyCompatHelper. Play/pause is a custom PlayPauseAction, the row is ActionRow, the presenter is Module, and the constructor takes a ParentContainer. It also accesses public fields directly: icon, label, secondaryLabels, index, and the fragment's controlsVisible.

The rest of the TV screen is moving to Leanback, so this listener has to speak the same types. I'll hold the play/pause action as PlaybackControlsRow.PlayPauseAction, the row as PlaybackControlsRow and the presenter as PlaybackRowPresenter. Both skip actions become ControlAction, the same class the audio, picture-in-picture and more actions already use; there was never a reason for two separate skip classes. The constructor takes a plain Context. I'm also giving the static ControlPresenter a clearer name. Everything else that constructs this listener or reads its fields needs a look for the new types and that renamed constant.

I'm using accessors instead of field writes because the adopted API expects them. Icons are set with setIcon and labels with setLabel1. Toggles use setDrawables and setSecondaryLabels, and their label arrays are sized from getActionCount, not getStateCount. The engine query for shuffle becomes isShuffleOn. The play/pause check compares getIndex() with the playing flag. Auto-hide goes through setControlsOverlayAutoHideEnabled on the controls glue. The fragment side uses isControlsOverlayVisible, showControlsOverlay(true) and hideControlsOverlay(true). A thinner option would be to keep the old classes as adapters over Leanback. I'd rather not, because that keeps two vocabularies alive in one file.

Several edge cases need care. The fast-forward and rewind label arrays get indexes 0 and 1, so getActionCount on a fresh ToggleAction must return at least two, or those writes throw. Their drawable arrays leave index 1 null, so the toggle has to tolerate a missing icon in that state. The repeat icons may be null, and their highlighted versions then stay null. The shuffle icon is read with no null check. The play/pause refresh only fires when the index actually changes, and only when indexOf on the primary adapter finds the action, at index 0 or above. The refresh then notifies exactly one item with notifyArrayItemRangeChanged. I also have to keep the ordering in onKey. On D-pad keys the overlay is shown on key down, and the key is consumed only when the controls were hidden. Back hides the overlay on key up while it is shown, and passes through while it is hidden.

Beyond this file, the fragment needs the overlay methods above. The engine needs isShuffleOn, and the control bar needs setControlsOverlayAutoHideEnabled. The adapter in progressController.positionLabel has to expose indexOf and notifyArrayItemRangeChanged. ToggleAction needs setDrawables, getActionCount and setSecondaryLabels, and ControlAction needs setIcon, setLabel1 and addKeyCode. Those types probably live in sibling files that change alongside this one.

A test should check the following. A hidden overlay shows on D-pad center and consumes that key. Back while visible hides on key up and is consumed, and Back while hidden is not consumed. Changing the playing state flips the play/pause index between 0 and 1 and notifies only that item's position. A repeated state with the same value notifies nothing. The shuffle toggle starts at 1 when the engine reports shuffle on. The fast-forward and rewind toggles carry the plain label at index 0 and the multiplier label at index 1.